The emoji font loading branch in DispatchRunnable casts its callback to the wrong type and calls onLoadFailed, which that callback does not provide, so a failed font load is never reported correctly. The fragment transition branch calls getEnterTransitionCallback on fragments, an accessor that no longer resolves, and FontConfigs is imported from a package it has moved out of. The file should build again against the current emoji and fragment helpers, and emoji load failures should reach the real failure callback.

In branch 18, DispatchRunnable takes an EmojiLoader, a second argument it casts to UiHelpers, and a ThreadPoolExecutor. It loads the metadata inside a try block. Per the existing comment, a missing font provider also lands in the catch, which calls onLoadFailed on that UiHelpers and then shuts the executor down. The caller passes EmojiCompat's MetadataRepoLoaderCallback in that slot, so the cast is wrong. Its failure method is onFailed. The fix is to cast to androidx.emoji2.text.EmojiCompat.MetadataRepoLoaderCallback and call onFailed(t). I use the fully qualified name so it doesn't clash with other callback types in this file. The executor shutdown stays as it is, so a failed executor still cannot be reused for a retry.

FontConfigs now lives in app.emojicompat, next to the loader, lock and executor helpers this path needs, so I update that import and bring those in. In branch 27, the fragments no longer have getEnterTransitionCallback. The replacement is an enterTransitionCallback extension in androidx.fragment.app, imported with the c and a helpers it depends on. Which fragment is used still depends on controller.o: outFragment when it is set, inFragment when it is not.

Other dispatch codes that build the argument triple for case 18 probably need checking, to confirm they pass a MetadataRepoLoaderCallback. A test should make the loader throw, including the missing-provider case, and assert that onFailed receives that exact Throwable and that the executor reports isShutdown. A second test should check, for both values of controller.o, that the correct fragment's enter transition callback is invoked.